On a profile screen, tapping the user's photo does nothing, so people cannot see the picture any larger than the small header avatar. When the user has a photo, tapping it should open it full size in the app's photo viewer, titled with the user's name. When there is no photo and the default avatar shows, tapping should stay inert.

Right now the profile binding code either sets the default_avatar drawable on the SimpleDraweeView when user.photo is empty, or loads user.photo with setImageURI. Nothing is attached to clicks in either branch. The app already has a photo_viewer navigation destination, and other screens reach destinations through MainActivity's getNavController(), so I'll follow that pattern rather than starting an activity with an Intent. I'll write a small private helper that builds a Bundle with a "title" string (the user's name) and a "url" Parcelable (the photo string parsed into a Uri), then navigates to R.id.photo_viewer. Those argument names and types still need a check against what the viewer destination reads.

The binding can run again for the same view with a different user, so in the empty-photo branch I'll explicitly clear the listener with setOnClickListener(null). Otherwise a stale listener from an earlier bind could open an old or empty photo. In the other branch the lambda captures the current user. The profile test should sign in, open the own profile, click R.id.photo, idle the looper, and assert that the current destination is photo_viewer. That can go alongside the existing menu-item navigation checks.